In the ad-loaded callback for the Reduction screen, the "before heart" dialog is held as a plain Android Dialog and then cast back to KAlertDialog when it is handed to the countdown. The cast is noise, and it hides the fact that the countdown needs the richer dialog type. The dialog should be typed as what it really is, with no downcast and no dialog import left unused. The same cleanup applies to the matching Determinant callback, and the behaviour must not change.

Right now onAdLoaded builds a KAlertDialog through a chain of setters (title, content, custom heart image, confirm and cancel text, and listeners) and stores it in a variable declared as android.app.Dialog. It shows the dialog, then creates loaderThread with a CountdownRunnable whose constructor wants a KAlertDialog, so the code casts back with (KAlertDialog) dialog. The cast can't fail, because the object is always a KAlertDialog. Still, widening to Dialog and then narrowing again is pointless, and it would let a future edit swap in a different Dialog and only fail at runtime. Declaring the local as KAlertDialog drops the cast. It also makes the android.app.Dialog import unused, so that goes too. For this to compile, the chained setters have to return KAlertDialog and not Dialog, which the cast-free call to CountdownRunnable depends on. I'd expect that to hold, but it's worth confirming in KAlertDialog.

Nothing else moves. show() is still called before the thread is built, loaderThread is still assigned before start() so ReductionCancelListener can interrupt that exact thread, the countdown value stays 5, and adHelper.c still registers ReductionAdCallback. The Determinant callback gets the identical edit and keeps its value of 4. This is a compile-level cleanup, so no new test is needed. An existing check that the dialog appears and the countdown runs after onAdLoaded would be enough.